The ad field names are swapped between the two activities. MainActivity holds a RewardedAd in a field called interstitialAd, and RouletteActivity holds an InterstitialAd in a field called rewardedAd, along with unclear counter names. Each field should be named for the ad type it holds, so readers and tests are not misled.

In MainActivity the RewardedAd field is named interstitialAd, and its load method is loadInterstitialAd. MainActivityResetCallback clears that field in all three full-screen callbacks, and it resets adLoadError to the string "null". RouletteActivity has the mirror problem: its InterstitialAd field is named rewardedAd, and its methods are loadRewardedAd and showRewardedAd. adLoadAttempts actually counts finished spins, and defaultSlotCount is really the number of spins between ads. I rename the fields and methods to match the types rather than changing any types, because the ad behaviour itself is fine.

In the reset callback, each override now clears mainActivity.rewardedAd. The "null" string for adLoadError and its class comment stay as they are, apart from naming the field. Every reference has to move together: the callback, both activities, the comments that mention the method names, and the tests that assert on interstitialAd, rewardedAd and adLoadAttempts. The tests should still check that the ad reference is null afterwards and that the spin counter returns to 0.